The cloud text analyzer's line and block conversion code builds its lists as raw or untyped collections, and the request header builder does the same with its map. This causes unchecked-conversion compiler warnings and loses element-type checking. The collections should be properly typed so the code compiles cleanly, with no change in behavior.

In cloudBlockToHmsBlock, textLines and languages are declared as raw List, and languages is filled with a raw ArrayList instance. In cloudLineToLine, components and languages have proper generic declarations, but they are created with raw new ArrayList(). The header map in RequestHeadersBuilder has the same raw new HashMap() issue. Raw types compile with unchecked warnings, and the untyped lists in the block converter accept anything, so a wrong element type would only fail later at a cast or downstream. I give each declaration its real element type: MLText.TextLine for the lines and TextLanguage for the languages. Every creation site uses the diamond operator so the type is inferred.

Erasure means runtime behavior does not change. The type arguments I choose must match what the loops add. textLines should receive the result of cloudLineToLine, which returns MLText.TextLine. I still need to check that the MLText.Block constructor these lists are passed to accepts the typed lists. A successful compile with the unchecked warnings gone is the main check, and existing conversion tests should still pass.